The token entry screen builds its padding and offset modifiers through opaque helper calls that take a trailing integer mask saying which sides keep their defaults. That is hard to read and inconsistent with the other screens, which are moving to the shared foundation bridge. I want these modifiers expressed with explicit values, with layout left unchanged.

Right now the text field's modifier is built with cib.H(companion, 16.0F, 0.0F, 0.0F, 0.0F, 14), and the footer button's modifier with cib.L(companion, 1.0F, 0.0F, 2). A reader has to decode each mask to know which arguments actually count and which are placeholders for defaults. The sibling screens (the colour picker, the prompt box, the model list) are replacing the same kind of mask-driven ModifierHelper calls with ComposeFoundationBridge.padding and passing every value explicitly, and ComposeFoundationBridge already provides height, width and size. So I'm routing these two calls through the bridge as well: padding with 16 on the first side and zeros elsewhere, and offset with 1.0F and 0.0f. I'm not keeping cib or adding another wrapper.

The risk is that explicit zeros are only equivalent if the masked defaults were zero. I believe that holds for padding, but it needs a check for the cib.L call, and I also need to confirm that offset is the right counterpart for it. The bridge probably needs four-argument padding and two-argument offset overloads. A test or screenshot should show that the field keeps its 16dp leading inset and its 1.0F weight, and that the footer button is placed exactly as before in the empty branch.